The center dialog base class is meant to stop the soft keyboard from resizing or panning the dialog window and to keep the keyboard hidden when the dialog opens. Today only the hidden-keyboard part takes effect, so the no-adjust behavior is lost. Both behaviors should apply together.

In the view-creation path of BaseCenterDialog, after a null check on the dialog and its window, the code calls window.setSoftInputMode twice. The first call passes SOFT_INPUT_ADJUST_NOTHING and the second passes SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call overwrites the first. The window ends up with the hidden state and no adjust flag, which probably means the platform's default adjust behavior applies.

The adjust flags and the state flags occupy separate bit ranges of the soft input mode, so I can OR them and set them in one call. That keeps both intents without splitting the settings across other APIs. The null guard and the returned rootView stay as they are. A test should open a subclass dialog and check that the window's softInputMode contains both the ADJUST_NOTHING bits and the STATE_HIDDEN bits.